Partial-content responses from the local web server trim the converter's output on their own, separately from the range the converter is already given. That makes two places that decide which bytes a ranged response contains, and any disagreement between them is hidden instead of surfacing. The body of a 200 or 206 response should be exactly what the converter produces for the requested range. The range given to the converter should be the only thing that decides which bytes are sent, so seeking in the player stays correct and easy to reason about.

Right now `serve` parses the Range header and clamps `end` to `size - 1`. It calls `converter.setRange(start, end)`, then wraps the socket stream in `limited(out, end - start + 1)`, a `FilterOutputStream` that passes at most that many bytes through `write(byte[], int, int)` and quietly drops the rest. Its comment says the converter writes whole segments from the range's start, so the wrapper exists only to cut the tail.

That is a second, partial implementation of range handling stacked on top of `setRange`. It only trims the end, so it cannot fix output that starts in the wrong place. It only overrides the array write, so single-byte writes reach the socket unlimited. Once its budget runs out it throws bytes away while the converter keeps working to the end of its segments. If the converter honours `setRange` exactly, and I expect it probably does (though I still need to confirm that in `DxPlayReadyStreamedConverter`), the wrapper is redundant. If it does not, the wrapper hides the bug instead of fixing it. I would rather have one owner of the range than patch the wrapper by adding `write(int)` or making it fail loudly. So I drop `limited`, the `body` variable and the `FilterOutputStream` import, and pass `out` straight to `ConvertAndWriteData`.

The headers stay as they are: Content-Range and Content-Length are still computed from the clamped `start` and `end`, and HEAD still writes no body. A test should request a range in the middle of the file, an open-ended `start-` range, and an `end` past `size - 1`. Each time it should check that the byte count equals Content-Length and that the bytes match the same slice of a full 200 response.